The composable lambdas and callbacks check their parameters for null through B6.i_2.f and similar helpers. The names are unclear, and each call takes the label first and the value second. Readers can't tell what the check does. These checks should use the standard Kotlin intrinsics so their meaning is plain, with the same null checks and the same labels as today.

In CollapsedSheetContent, both branches call B6.i_2.f("$this$SheetCollapsed", v4) on the casted x.V_2 receiver before they look at the composer's changed flags. The helper's name says nothing, and its argument order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to swap each call for Intrinsics.checkNotNullParameter(v4, "$this$SheetCollapsed") and add the import. I am choosing the standard intrinsic over renaming B6.i_2 or wrapping it, because the same switch runs across many sibling classes and reads the same way in all of them.

The label strings have to stay byte-for-byte the same, since they become part of the failure message. The value and the name need to move into the new order without getting mixed up. The branch on (i & 0x51) == 16 and composer.z() stays unchanged. Other files need the same switch, including the i_2.e and i_2.a uses, which map to checkNotNullExpressionValue and areEqual. A test should confirm that a null receiver still throws and that the message still names the same parameter.